The details screen shows only a flat text dump today: the title's name, its summary, the cast names and a sorted list of episode buttons. It should instead show the full details layout, with the hero and its own overview and actions header followed by the configured sections.

The hero header content cannot be built from what the screen holds, because the types it asks for do not match the screen's state holders and callbacks. It needs to take exactly the values the details list already passes around, and read its flags from the settings objects those holders really contain.

Right now the route body in DetailScreens writes meta.name, the summary and each cast name as plain text. It remembers one mutable state for the tapped episode and renders every MetaVideo as a text action. I want the route to build the real list content over the loaded title instead. That list hosts TvDetailsContent in header mode, so TvDetailsContent has to be constructible from the values the route has.

Those values don't line up with its parameters. It declares Navigator, Func1, DetailsController, Func0, UserActionHandler, ValueHolder, MenuModel and StateHolder. What the list actually carries is a ProfileRef for the title, a UnaryCallback for section visibility, AnimatableInt controllers, ResourceProvider actions, a HeroAnimation for the hero action, StateHolder states, ActionCallback for the muted and accent holders, and an ItemSelection for the menu. So I'm retyping the fields, the constructor and the locals in the render body to match.

I could keep the old signature and wrap each incoming value in an adapter at the call site. That would mean about a dozen one-off shims for a class whose only job is to forward these values to the header and body. Retyping keeps one vocabulary across the route, the list and the hero. The body's calls to invoke and getValue work the same way on the new types, so the composition logic stays as it is. That includes the start group, the remembered-value checks against the empty sentinel, and the `|` that makes both changedInstance calls run on every pass.

Two reads have to change with the types. The favourite state holder is probably fed from the meta screen settings state, so its value is a MetaState, and the flag this slot needs from it is showTrailers rather than isFavorite. The tracking holder now carries MdbListSettings, so the tracked flag comes from its enabled field. The route seeds that holder with a default MdbListSettings instance, so the cast has a real object to land on. The actions block becomes a ComposableLambdaInstance, and the indexed callback is cast to ContentSlot, because that is what the hero body's indexed parameter takes.

The edge cases are mostly about those unchecked getValue casts. As the comment says, a holder storing another type fails with ClassCastException. So the route must put a MetaState in the favourite holder, MdbListSettings in the tracking holder, and Booleans in the watched and muted holders. When the actions section is hidden, the header still has to get null for the actions block. When useAccentColor is false, the body still has to get a null accent color. Other callers constructing TvDetailsContent with the old types will stop compiling; I still need to check who else builds it and what DetailScreenContent2 passes.

A test should construct TvDetailsContent with StateHolders holding those concrete values and compose it in both showOverview modes without a cast failure. It should check that sectionVisibility is asked about OVERVIEW and ACTIONS. It should check that hiding ACTIONS yields a null actions block and that turning useAccentColor off yields a null color. Finally, it should confirm that swapping either the primary or the secondary state holder rebuilds the remembered listener, while an unchanged pair reuses it.